When exporting a table to a file, a failed write (for example, a full disk or an unwritable location) goes unreported: the dialog reports no error and the user is left with a truncated or empty file. Write failures during export should be surfaced to the user through the usual error display, the same way other export exceptions are.

Right now the export opens a PrintStream over a BufferedOutputStream and FileOutputStream, but holds it as a plain OutputStream in the try-with-resources. TableExport.export writes through it, and PrintStream swallows IOExceptions internally, setting an error flag instead. So only exceptions from opening the file or from the column and row code reach the catch block that calls Error.show. A write that fails midway is silently lost.

I'll declare the resource as a PrintStream so checkError is available, and after the export call, throw an IOException naming dialog.getPath() if it reports an error. That exception lands in the existing catch and is shown like any other. checkError also flushes, so buffered bytes that fail to go out at that point are caught too. It won't catch a failure raised only during the final close, which I accept. I'll swap the OutputStream import for IOException. A test would use a stream that fails on write and check that the error path is taken rather than a silent success.